When the children of a DB2 object are reloaded on a refresh request, the navigator tree nodes showing that object keep their old child rows. Open views should reflect the freshly loaded children after a refresh, so users see what is actually in the database.

Today `getChildren` in `DB2UDBObjectUI` reloads through `loadChildren` when asked to refresh. It passes any load exception on to the caller's context and returns `objCollection`. Nothing tells the object's observers, though, so a populated `ObjectTreeNode` watching it never repopulates. The class is already an `Observable`, and `ObjectTreeNode.update` already repopulates a populated node for any notification. It reacts specially only to "DELETE" and "RENAME", and it marshals onto the event dispatch thread when needed. So the natural fix is to call `setChanged` and `notifyObservers` with no argument whenever `refresh` is true. That reaches every view, rather than making each caller of a refresh poke the tree itself. I clear the changed flag afterwards.

I notify even when the reload recorded an exception, so views show whatever collection is now held. I still need to check that `populate` does not call `getChildren` with refresh set, since that would loop. A test should confirm three things: a refresh notifies observers exactly once with a null argument, a plain call does not notify, and a populated node repopulates as a result.